The quick-pay dialog and several other screens (the payment page, login, account info, and more) obtain their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That helper is unclear to anyone reading or maintaining these classes. It also ties every alert, dialog builder, drawable lookup, intent and keyboard call to it. All of these fragments and dialogs should reach their host activity the ordinary Fragment way. Behaviour must not change: same alerts, same confirmation flow, same payment requests and same selection styling.

QuickPayDialog extends AppDialogFragmentManager, and wherever it needs a Context or the host Activity it calls getLifecycleActivity(). This happens in many places. The view setup builds PaymentPojo and UtilMethods from it, and hideSoftKeyBoard gets the InputMethodManager through it. The intent to PaymentProfile on extra-large screens uses it, as do the error AlertDialog.Builder in the convenience-fee callback and every AlertBoxes call (the zero-amount check, the max credit-card and e-check limits, the network-failure alerts). The two background-selection helpers call getDrawable through it. The e-check and card payment paths use it to fetch BPPMaintenancePojo, and the confirmation Dialog is built from it. Finally, the confirm button passes the host's getIntent() to getTargetFragment().onActivityResult(900, 901, ...).

Every one of these call sites only needs the activity the fragment is attached to. Fragment already exposes that directly through getActivity(). Routing everything through getLifecycleActivity() makes the code depend on a helper whose purpose and contract are unclear from these classes. Readers have to look somewhere else to learn what it returns. I want these fragments to depend only on the standard Fragment API, so I'm switching every use to getActivity(). The same substitution has to happen in PaymentRedesign, Login, AccountInfoFragment and the other fragments that use the helper, because leaving some behind would keep the dependency alive.

I considered two other options. One place already uses getContext() for the e-check input, so I could use getContext() everywhere. That doesn't fit the call site that needs an Activity specifically: getIntent() for the target-fragment result. requireActivity() is the other candidate, but it throws when the fragment is detached. Several call sites sit inside asynchronous callbacks, including onCommunicationFailure, the fee error handler, and the tax and payment-ID responses, and those may run after the dialog is dismissed. Switching to requireActivity() would quietly add a new failure mode there. getActivity() keeps the change a plain one-for-one substitution with no new control flow.

The edge cases are those late callbacks. getActivity() returns null once the fragment is detached. The code has no null checks today and I'm not adding any here. I still need to look at how getLifecycleActivity() behaved in that state, to be sure the substitution doesn't make a previously tolerated case worse. The confirmation button also still relies on getTargetFragment() being set. That is unchanged, and the existing comment already notes it.

The rest of the change is mechanical. Every occurrence in each affected file gets replaced, including ones nested in expressions like getActivity().getApplicationContext() in Login and PaymentRedesign. Afterwards I'll search the project to make sure no call site still uses getLifecycleActivity(). If the helper then has no callers, whether to keep it on the base classes is a separate decision.

For testing, the project has to compile with no remaining references, and the quick-pay flows need exercising. That means checking each of the following:
- the zero-amount and max-limit alerts appear;
- the convenience-fee error dialog shows the application name as its title;
- the selected and unselected backgrounds swap correctly and padding is preserved;
- the keyboard hides;
- on extra-large screens the PaymentProfile activity starts with the bundle;
- confirming delivers request code 900 and result code 901 to the target fragment before both dialogs close.

The login fingerprint path and the payment page's adapter setup deserve a quick pass as well.